Several fragments, this Google Fit links screen among them, reach their host activity through `S0()`, an accessor whose name says nothing about what it returns. It is hard to tell from these call sites that result codes, menu rebuilds, layout inflation, sign-out and `finish()` all act on the hosting activity. Each use should read as the standard fragment call for the host activity, with identical behaviour: the same results posted, the same menu refresh, the same screen closing. Clear names make these fragments easier to review and to keep consistent with one another.

Today `GoogleFitLinksFragment` calls `S0()` whenever it needs its host activity. It uses it to post `Activity.RESULT_OK` with `resultIntent` after a connect, a disconnect or an unlink of other devices. It also uses it to call `invalidateOptionsMenu()` so the sync item follows the switch, to get a `LayoutInflater` for the linked rows and the linked-devices list, to give the sign-out call an activity, and to `finish()` when the failed-token dialog is dismissed. Every call site treats `S0()` as "the activity", but the name itself does not say so, and a reader has to look it up each time.

What I need is for each of these calls to use the framework's `getActivity()`. I am not changing any logic. The extras written to `resultIntent` (`KEY_CONNECTION_STATUS`, `KEY_OTHER_CONNECTIONS`, `KEY_RELOAD_READINGS`) stay the same, and so does the order of `clearConnection()` before sign-out. The one thing to confirm first is what `S0()` does when the fragment is detached. `ToDoFragment` checks `this.S0() != null` before using it, which suggests it is the nullable accessor that `getActivity()` also is. If it turns out to throw instead, the failure mode at a detached call site would move from an exception inside the accessor to a null dereference at the caller. I should check that before calling this purely cosmetic. I could use `requireActivity()` instead, but the existing null check in `ToDoFragment` would then be meaningless. Keeping `getActivity()` everywhere keeps each call site's semantics as they are now. Adding new null guards is a separate decision, and I don't want to fold it into a rename.

The same rename has to happen wherever the accessor is used, not only in this file. `SyncResultListener` reaches into `callback.fragment` to set the result and, when `finishOnComplete` is set, to finish. `OnboardingFragment`, `MyTransactionDetailsFragment`, `UploadDocumentFragment`, `ClassicActivityFragment`, `LoadingDialogFragment` and `ToDoFragment` all follow the same pattern. In `OnboardingFragment`, `g1()` on `AppCompatActivity` is equally unclear and reads better as `getSupportActionBar()`. A project-wide search for remaining `S0()` calls on fragments is needed so the code doesn't end up with two spellings of the same thing.

Some spots need a closer look. The callbacks in `UploadDocumentFragment` run `runOnUiThread` from network threads, and the sign-out listener here completes asynchronously. In both, the activity may already be gone by the time they run. The rename neither fixes nor worsens that, provided the two accessors really are equivalent. The Google sign-in client call keeps its unclear single-letter methods (`w().b(...)`). I'm leaving those alone because only the fragment accessor is in scope.

For tests, I want to pin down the observable results on the host activity. After connecting, the result should be `RESULT_OK` with `KEY_CONNECTION_STATUS` set to `RESULT_CODE_CONNECTED`. After disconnecting, it should carry `RESULT_CODE_DISCONNECTED`. Unlinking another device should put the remaining list in `KEY_OTHER_CONNECTIONS`. Dismissing the token-exchange error dialog should finish the activity. A successful sync should set `KEY_RELOAD_READINGS` and finish when `finishOnComplete` is true. Finally, the linked rows and device cells should still inflate, since those paths depend on the activity's inflater.